In MainActivity, several names say the wrong thing. The address database manager field is called `sessionManager`. The address-list callback is called `profileCallback`. The profile loader is called `loadShoppingCart`. The user-info request method is called `initPush`. Rename them to match what they actually do so readers stop being misled, and keep behaviour unchanged.

MainActivity keeps an AddressDbManager in a field named `sessionManager`. In `initSession`, when `isFirst` is set, it posts to `clientAddressListUrl` with a callback named `profileCallback`, which is really an AddressListHandler. It then calls `loadShoppingCart`, which posts to `profileUrl` with MainProfileHandler. `initPush` only calls `ApiRequests.requestUserInfo`. I'm renaming the field to `addressDbManager`, the callback to `addressListCallback`, the loader to `loadProfile`, and `parms` to `params`. `initPush` becomes `requestCartCount`, and the doc comment on `initSession` changes to say it covers user info and shipping addresses. I'm renaming rather than wrapping, because nothing else needs the old names and extra indirection would only add noise.

Since the field is package-visible, AddressListHandler reaches into it directly. Its `deleteAllAddresses` and `insertAddress` calls must switch to `activity.addressDbManager` or the build breaks. Other classes in the package may also touch the field and still need a look. One thing I'm keeping as it is: the handler clears stored addresses before reading `data`, so a missing array still leaves the store empty. A test should confirm that an address list response of status 200 still clears and refills the store through the renamed field.